On Android 13+, the startup locale sync has to pass the app locales that appcompat saved in its private record file to the system. Since the sync now runs on the real androidx appcompat classes, nothing reads that file any more. I need the stored locales returned as a language-tag string, or an empty string when none are stored, so a user's chosen app language survives onto the framework.

Today this object only runs background work through `call` and parses the "eventTracking" object through `parse`. The locale sync in `AppInitTask` used to depend on a `delegate.LocaleParser`, and that goes away. The served appcompat (1.3.1) does not expose any way to read its stored app locales. `LocaleServices` already says this appcompat has no app-locale request or sync flag. So I read the record file myself. I put a `@JvmStatic` function here so the Java task can call it directly. It opens "androidx.appcompat.app.AppCompatDelegate.application_locales_record_file" with `openFileInput`, pull-parses it as UTF-8, and returns the "application_locales" attribute of the first "locales" start tag that carries a non-empty value.

The edge cases all collapse to "". That covers a missing file, malformed XML and an absent attribute. Any exception is caught, because a broken record must never stop startup. The input stream is closed through `use`. The call site that pushes the stored tags below the delegate lookup probably needs to use this function, and that still needs a look. A test should write a record with a `locales` tag and expect its tags back. It should also check that a missing file, garbage content and a tag without the attribute each yield "".